The builder returned by MediaItem2.builder() offers only build(), so callers cannot supply a name, description or media image, and every item they build comes out with null fields. Callers need to fill these in through the public builder type and chain the calls.

Today MediaItem2.builder() returns a fresh RestaurantBase.Builder, but its declared type is the abstract MediaItemBuilder, and that type declares only build(). Code outside the class hierarchy can only call build(), and the builder's comment says any unassigned field goes through as null. Casting to RestaurantBase.Builder is no workaround either, since that builder offers no setters, and it would leak an implementation type that builder() is meant to hide. So I'll declare abstract setName, setDescription and setMediaImage on MediaItemBuilder. Each returns MediaItemBuilder so calls chain on the abstract type. I'll also drop the doc remark that build() is the only declared step.

RestaurantBase.Builder must override all three. Its field mapping deserves a careful look, since it has an id field as well as name. A test should build through MediaItem2.builder() and check that each value reaches the matching getter. It should also check that setters left unused still yield null and that two builder() calls do not share state.